The drawer layout code (syncDrawers, renderPanelLayout) reads a ColumnLayoutState through its own vocabulary: z-index, retained-on-deactivate, overlay, column list, panel and tile id slots, progress and scroll. It also expects a deactivate call. The class only exposes its original field names and reset, so the drawer side cannot read or hide these states directly. The class should answer to the drawer's names and operation while keeping every existing field and behaviour as it is.

ColumnLayoutState currently exposes width, initial, owner, columns, labels, hints, leftPadding and rightPadding. It also has reset, which clears dragging and the first label and hint slot. The drawer layout wants the same parts under other names. Width is the z-index the drawer is drawn at, and drawPlacedItem takes it that way. The initial flag says whether the state stays in the map when deactivated, as with the phone-tool drawer. The drawer also needs a deactivate step. I don't want to rename the existing fields, since other callers probably still use them. So I add final aliases assigned at the end of the constructor, after the originals are set. Because they are references to the same array, list, overlay and float-state objects, a write through labels or through panelIds is seen by both. The two primitives, zIndex and retained, are snapshots. That is fine only because width and initial are probably final; that still needs a look. Deactivate simply delegates to reset, so hiding a drawer matches resetting one.

A Javadoc block records which old part each drawer-side name maps to, so the pairing is not guessed later. The drawer code in the other files has to switch to these names. A test should check that panelIds and labels are the same array instance, and likewise for tileIds and hints, columnList and columns, progress and leftPadding, and scroll and rightPadding. It should check that zIndex equals width and retained equals initial. It should also check that deactivate clears dragging and the first label and hint slot, just as reset does.